Several names in the main activity say the wrong thing. The field that holds the AdMob manager is called `heartManager`. The field that holds the in-app review flow is called `adManager`. A shared reference passed to the heart-dialog countdown and listeners is called `reset`. The music toggle takes a bare `z` flag. Anyone reading the ad or rating code is sent the wrong way, and the settings screen and connectivity receiver carry the same confusion. Each of these should be named for what it holds, with no change in behaviour.

In `MainUiActivity` the public field `heartManager` is typed `AdmobManager`. `onCreate` fills it from `preferencesEditor.getInstance()`. `showAdsView` then reads it to pull out `bannerAd`, and the ad-load setup reads it later through a local copy. A second public field, `adManager`, is typed `ReviewFlow` and is built from a `ReviewClient` around the application context. Neither has anything to do with hearts, and the second has nothing to do with ads. A reader would expect the reverse. The names are the whole problem here; the values and the flow are fine.

The heart-dialog branch creates a `Ref.ObjectRef` called `reset` and hands the same instance to three places: `HeartCountdown`, `RewardAdClickListener` and `DialogDismissListener`. Inside `RewardAdClickListener` there is vibrator handling through `deviceVibrator.vibrate(1000L)`. So the shared ref probably carries the vibrator between these pieces, not any kind of reset state. I'll call it `vibrator`, though I should still confirm that against the three constructors. `setMusicPlaying(boolean z)` already has a doc comment saying true rebuilds the player and false only pauses it. Calling the parameter `play` makes the call sites read the same way.

I'm choosing plain renames over the other routes the code suggests. One would be to keep the old public fields as aliases next to new ones. That leaves two names for one object and invites drift if one is reassigned. Another would be to add getters and hide the fields. Other classes such as `ConnectivityReceiver` and `SettingsAction` read these fields directly, and changing access style is a larger change than this task calls for. A straight rename of each field and every reference keeps the diff mechanical and easy to review.

Because both fields are public, every outside reader has to move with them. `ConnectivityReceiver.onReceive` null-checks `activity.heartManager` before calling `MainUiActivity.showAdsView`, so that becomes `admobManager`. The settings action reads `mainUiActivity.adManager` into a local `manager`, copies it into a local that is also named `adManager` and passes it to the rate-us `OptionClickListener`. Both the field access and that local should say `reviewManager`. That code types the value as `ReviewManager` while the field is declared `ReviewFlow`. I'll leave that relationship alone, but it needs a look so the rename doesn't hide a mismatch. While I'm in `RewardAdClickListener` I'll also clean up its locals, since names like `defaultUser`, `listener7` and `listener5` are just as misleading. They become `manager`, `onRewarded` and `earned`, which match how the `AdmobManager`, the `IndexedAction` and the `BooleanRef` are used. Other files may touch these fields too, so a project-wide search for `heartManager` and `.adManager` is needed before I'm done.

Edge cases are few, but they do exist. Anything that reaches these fields by string name, such as reflection, keep rules or serialization, would break silently rather than at compile time. I should search for the old names as strings as well as identifiers. The null checks through `KotlinChecks.checkNotNull` stay where they are. The order in `onCreate` also stays the same, with the review flow built before the binding inflates and the AdMob manager assigned before the ad-load listener is attached.

A test can't see names, so what it should pin down is that behaviour is unchanged. After `onCreate`, `admobManager` should be non-null and `reviewManager` should be set. The connectivity receiver should still call `showAdsView` only when there is a connection and the manager is present. `setMusicPlaying(true)` should still rebuild the background player, and `setMusicPlaying(false)` should only pause it. A clean compile across the project is the main check that no reference was missed.